The auth validators and the event payload actions depend on an unclear helper, `m_2.f`, and on `util.JsonUtils` and `state.Action`. They should use the standard Kotlin null-parameter check, the JSON utility in the `json` package, and the rekotlin `Action` type. The goal is code that builds against the real libraries and reads clearly. Validation results must not change.

In `AuthValidatorKt`, each public function first calls `m_2.f(value, "name")`, which is probably a non-null parameter guard. I will call `Intrinsics.checkNotNullParameter` with the same parameter names, so a null argument is still rejected and the name still appears in the error. `extractToken` currently calls `JsonUtils.parseJson(data, null, 1, null)`. The trailing null and the `1` look like a default-argument calling form. The `json.JsonUtils` variant takes only the data, so I will call `parseJson(data)`. I still need to check that the single-argument form uses the same defaults.

The logic itself does not change. `isValidEmail` checks for an empty string before running the pattern. `isUserIdBlank` treats only the empty string as blank, so whitespace does not count. `isPasswordValid` requires a non-empty string. `extractToken` logs any exception and returns null. The event payload classes also switch from `state.Action` to `org.rekotlin.Action` and use the same null check. The remaining files still need a look for other uses of `m_2` or the old imports.

Tests should cover these cases:
- A null argument is rejected.
- An empty email returns false, and a well-formed email returns true.
- A whitespace-only user id is not blank.
- Valid JSON returns its `token`.
- Malformed input returns null.